The no-argument action classes implement unclear local types (Pf0, NoArgFunction) and return a local Unit2 singleton, and one action starts the wake alarm service through an unclear helper. They should use the standard Kotlin function and Unit types so they plug into Kotlin and Compose callers directly. Starting the service should use the AndroidX foreground-service launch.

ContextActionLambda implements Pf0 and returns Unit2.INSTANCE from every case of its switch on action. Case 21 hands the START intent for WakeAlarmService to vT.f, whose purpose is unclear from its name. Sibling actions such as ScheduleAction, SafetyLaunchAction, AskForHelpAction and StateResetAction2 follow the same pattern. Some classes, like FrameUpdater and StateAction, already declare Function0 yet still return Unit2. Kotlin lambda-taking APIs expect kotlin.jvm.functions.Function0 and kotlin.Unit, so the local types add a mismatch and make the code harder to read.

I will move each class to Function0 and Unit.INSTANCE and import them explicitly. For case 21 I will call ContextCompat.startForegroundService, which probably covers the API-level difference that vT.f handled. I will not keep a private wrapper. Every other file that mentions Pf0, NoArgFunction or Unit2 still needs a look, including the PermissionRequestAction comment that names Unit2.INSTANCE. A test should check that each action returns kotlin.Unit and that case 21 starts WakeAlarmService with the action "com.alvalio.app.wake.START".